The default reminder for notes and for tasks is stored in two places. One pair of accessors reads and writes "defNoteReminder" and "defTaskReminder". The other pair uses "defRemNote" and "defRemTask". A value saved through one pair is invisible through the other, so the default a user picks in one screen can be ignored elsewhere. The note reminder and the task reminder should each have a single stored value that every accessor sees.

Today getDefNoteReminder and setDefNoteReminder read and write the "defNoteReminder" key with a default of 0. getDefRemNote reads "defRemNote", also defaulting to 0. The task pair does the same with "defTaskReminder" and "defRemTask". Both pairs mean the same setting, so callers split across them diverge silently. I'll make the older-named accessors delegate to getDefRemNote/setDefRemNote and getDefRemTask/setDefRemTask. That way "defRemNote" and "defRemTask" become the only stored keys, and no caller has to change.

The other option would be to point the short-named accessors at the long keys. I prefer keeping defRem* as the source of truth because it matches the naming of defRem, which sits right beside them. Delegating also keeps each key string in one place. The new getDefTaskReminder takes the default from getDefRemTask, which I should check is still 0. One edge case is a user who already saved a value under "defNoteReminder" or "defTaskReminder". That value is now orphaned, and they fall back to whatever is under defRem*. A one-time migration could copy it over, and I still need to decide whether that's worth it. I should also grep for any code that reads these prefs by raw key string. A test should set a value via setDefNoteReminder and read it back via getDefRemNote, then the reverse, and do the same for the task pair.